In the compare classes, when only the left side has a value for a polymorphic attribute, the branch that walks the superclasses sets up the wrong helper. It instantiates a comparer for the right side and leaves it unused, then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever it held before. The not-null check should run against a comparer built for the superclass being examined. Otherwise left-only difference reporting can be wrong.

In AttributeObjectCompare, the superclass loop has a left-only branch that appears three times in this file. Each occurrence resolves a compare class name for supers[i] into rightCompareClassName and instantiates it into compareRight. It then ignores compareRight and calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The inline comment says it plainly: compareRight is created but never given an object, and the check runs on compareLeft, which is still the comparer set up earlier for left. So hasNotNullAttr probably runs at the wrong class level, and a left-only attribute may be misreported.

The smallest correct fix is to build the comparer into leftCompareClassName and compareLeft, so the next two calls hit the new instance. I don't want to switch those two calls to compareRight instead. The branch is about the left object, and every later line already names compareLeft. The same copy-pasted pattern exists in many generated compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and SLogicalGroupCompare, so I'll apply the same rename everywhere. I'll also grep for any remaining rightCompareClassName-then-compareLeft sequences. A test should set up a left object whose attribute is a subclass instance and a right side that is null. It should check that the left-only difference is reported according to the superclass comparer's hasNotNullAttr result. It should also confirm the right-only branch behaves as before.